In the invitation list, a recycled row whose invitation has no post picture keeps showing the previous invitation's image, so rows display pictures that aren't theirs. A row without a picture should show the loader's placeholder for an empty address, not a leftover image.

In CeoItemAdapter's getView, the holder is reused from convertView's tag. ImageLoader.displayImage is called only when TextUtils.isEmpty reports a non-empty post picture. When the picture is empty, nothing touches holder.ivImage, so a recycled view keeps whatever bitmap the earlier item left. The title and time are always set, which is why only the image goes stale.

I could add an else branch that clears the ImageView by hand. It is simpler to call displayImage unconditionally, because the loader shows its empty-uri image for an empty or null uri. That probably also cancels any pending load still bound to the view. This assumes the configured display options define that empty-uri image, which still needs a look. With the guard gone, the TextUtils import becomes unused and goes too. A test should bind a row with a picture, then reuse that same convertView for an item with an empty picture, and check that the old image is no longer shown.